Only one pushed visit record without an id can be saved in the visit record table. Every later one is rejected by the uniqueness rule on id, so visits are lost. Rows without an id should all be storable, while real ids stay unique.

CeVisitRecordColumn builds the create-table statement with an autoincrement _ID row key and a separate COLUMN_ID declared as "long default 0". The old comment says the table has a UNIQUE(id) rule, though I still need to confirm where that is declared. Pushed records carry no id, so each one gets 0. The first insert succeeds and the second hits the constraint. I could give these rows fabricated ids, or drop uniqueness, but either would weaken deduplication of records that do have server ids. Removing the default is simpler. SQLite treats NULLs as distinct under UNIQUE, so id-less rows coexist while real ids stay unique.

Changing the schema only affects fresh tables. Existing installs probably need a database version bump and a migration that recreates the table or turns old 0 ids into NULL. Code that reads id must also handle NULL, since a cursor returns 0 for NULL longs but checks like isNull may differ. Code that writes a record must omit id rather than writing 0. A test should insert several id-less records and check they all persist. It should also confirm that a duplicate non-null id is still rejected.